The product lookup code, along with the login and category code around it, still goes through our own network result wrapper. The Storefront SDK already hands back its own call result type. Keeping the wrapper means a second type that has to mirror the SDK's success and failure shapes, and it keeps the layers around it tied to an adapter we no longer want. These call sites should work with the SDK's result type directly. Lookups by handle, by id and by list of ids should behave exactly as they do today, including how errors are reported and when callbacks fire.

ProductLookupTask takes a result, a QueryRootQuery and a ProductCallback, plus an int mode. Mode 0 maps a product by handle, mode 1 by id, and any other mode maps a list of nodes. Each branch checks whether the result is the wrapper's SuccessResult. It also checks whether the response has errors that are not access-denied. If the result is not a success, or carries such errors, the branch reports through ErrorReporter, and in modes 0 and 1 it calls onProductResult(false). Otherwise it casts response.data to Storefront.QueryRoot. From there it reads "product" in mode 0, getNode() in mode 1, and getNodes() in the list mode.

The need is a type change, not a logic change. The SDK's GraphCallResult has a Success subtype, and that subtype exposes the same response with hasErrors and data. So I can switch the field, the constructor parameter, the locals, the instanceof checks and the casts from ApiResult and ApiResult.SuccessResult to GraphCallResult and GraphCallResult.Success. I will keep every condition exactly as it is. Modes 0 and 1 use the negated form, and the default mode uses the positive form with the branches swapped. These are logically equivalent, and I will not rewrite one into the other here, so this stays a pure swap.

I could keep ApiResult and build it from the SDK result at the call boundary. That would leave a second sum type that has to track the SDK's cases, which is the whole problem. I could also leave ApiResult as an alias or a subclass. That still keeps two names for one concept. Using the SDK type directly is the smallest honest change.

The type cannot change in this class alone. Whoever constructs ProductLookupTask must pass the SDK result. AppInitializer.isAccessDenied and ErrorReporter.report both receive the result, so their signatures probably need to accept GraphCallResult. I still need to check them. ProductsByIdsTask, CategoryProductsHandler and LoginCallbackRunnable need the same swap. LoginCallbackRunnable's comment says non-success results are cast to ErrorResult in its else branch. I need to check what that cast becomes, since the SDK's failure subtype may have a different name or shape. The Javadoc on the CategoryProductsHandler constructor still says ApiResult. That comment should be corrected. Once nothing references the old wrapper, it can probably go, but I need to search for remaining users first.

The edge cases stay as they are, and I want them preserved exactly. A success that has errors but is access-denied still falls through to reading data. The list mode's comment says null nodes and unmappable products are skipped, and the list is saved even when shorter than the ids asked for, or empty. Mode 0 and mode 1 still null-check the product before mapping. The cast of data to QueryRoot assumes data is non-null on success. That assumption is unchanged by this swap, so I will not touch it.

A test should drive each mode with a GraphCallResult.Success whose data contains a product, or null. It should also cover a success with hasErrors set and access not denied, which must report and call onProductResult(false) in modes 0 and 1. Another case is hasErrors with access denied, which must proceed to mapping. A non-success result must report with the "Shopify" client string and the handler names "getShopifyProductByHandle" and "getShopifyProductById". For the list mode, the test should pin that null nodes are skipped and that an empty list is still saved.